In the fragments Primeiro, Segundo and Terceiro, the local variable that holds the banner container (the view with id bbnn) is named constraintLayout. It is really a RelativeLayout. The name misleads anyone reading the ad-loading callbacks. It should get a name that says what the view is, with no change in behaviour.

Each of the three fragments looks up R.id.bbnn as a final RelativeLayout and stores it in a local named constraintLayout. The ad callback then uses that local twice. It sets the background colour to #3acbc6, and when getActivity() is not null it starts the fricker animation. The same callback builds RelativeLayout.LayoutParams with an ABOVE rule on bbnn and applies them to a separate layout. So the code mixes a view called constraintLayout, which is not a ConstraintLayout, with real RelativeLayout params aimed at bbnn. That makes it hard to tell which view is which.

I rename the local to bannerLayout, because it names what the view holds rather than a layout class it is not. A more generic name would not separate it from the other layout variable. The rename has to touch the declaration and both uses in all three fragments. Each local is confined to its method and captured by the anonymous callback, so nothing outside the method refers to it. Behaviour is unchanged: same view id, colour, animation and null check. A test could only confirm that the banner still turns colour and animates after an ad loads. Compiling is the main check.